The null-check helper that constructors call through AppHelpersKt is named checkNotNullParameter, which reads awkwardly next to the other helpers. Give the parameter guards across the codebase a clearer, consistent name so call sites read naturally. Null rejection must keep working exactly as it does now.

LemonPrice's constructor guards amountString and amountStringWithCurrency with AppHelpersKt.checkNotNullParameter, passing the parameter name as the label, before it assigns the fields. The same helper shows up in many other constructors and methods: media classes, actions, AppVersion, the leaderboard types and VeltaRexState. I'm renaming it to checkParameterNotNull and moving every caller in one pass, so no old name is left behind to mix with the new one. The leaderboard equals methods also get areEqual renamed to equalsNullSafe for the same reason.

I'm doing a straight rename with the same arguments and the same order, not wrapping or aliasing the old name. Callers such as the action classes rely on the check running before assignment, because their hashCode calls event.hashCode() or item.hashCode() without a null guard. That ordering has to stay as it is. The helper's definition probably needs renaming in AppHelpersKt too, and I still need to look for any remaining callers. A test should confirm that a LemonPrice built with a null amountString still fails, and that ZERO still builds fine.